The Wi-Fi picker dialog does not reliably show networks from a fresh scan, because the list only updates on Wi-Fi state changes and not when a scan finishes. Once it does update, tapping a row can open the connecter for a different network than the one shown. The list should show new scans, and a tap should hand over exactly the network the user sees.

Today the dialog's wifiResultReceiver refreshes the results field from wifi.getScanResults() only on NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION and WIFI_STATE_CHANGED_ACTION. Its filter lacks SCAN_RESULTS_AVAILABLE_ACTION, so a finished scan never reaches the field and the list probably stays stale until some unrelated state change happens. I add that action to the same filter and update the comment in onReceive. The field can now change between the dialog's scan ticks. That exposes a second problem. The click listener reads results.get(position), but the list is probably refreshed from results only on the WIFI_SCAN_ACTION tick, so position can point at a different network, or past the end of a shorter list.

I could refresh the adapter directly inside the receiver, but that changes how the list is refreshed. It is simpler and more direct to have the click use adapter.getItem(position), cast to ScanResult, because it is the source of the rows on screen. A test should set up one scan and a tick so the list shows ShopWiFi. Then a new scan arrives that puts another network first, and a tap on row 0 before the next tick must still start the connecter with ShopWiFi as the HOTSPOT extra.